On the token prompt screen, a "sync finished" announcement sent by any other installed app moves the user past the prompt without a correct token. Only the app's own sync should be able to advance the screen, so the token prompt keeps its purpose.

Right now `LoadActivity` calls `registerReceiver(syncBroadcastReceiver, syncIntentFilter)` in `onResume` with no permission. Any sender that broadcasts the full-sync-finished action therefore reaches the receiver. Nothing unregisters it on pause, so every resume probably adds another registration. The try/catch in `onDestroy` for IllegalArgumentException likely removes only one of them. Separately, `onCreate` registers with EventBus, but `onDestroy` never unregisters, so the destroyed activity stays subscribed.

I will register the receiver once in `onCreate`, next to the EventBus registration, using the four-argument overload with `getPackageName() + ".permission.SYNC"` as the required sender permission. One registration for the screen's lifetime fits the existing single unregister in `onDestroy`, and it avoids an onResume/onPause pairing. I also need to check that the manifest declares this permission at signature level, that the app requests it, and that the app's own sync sender still gets through.

I will add `EventBus.getDefault().unregister(this)` to `onDestroy`. The test should install a second package that broadcasts `cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FULL_FINISHED`, then assert that no next activity starts within 1000 ms.